The NetworkInfo page builder fills its bundled HTML template through HTML-parsing and permission-check calls whose class and method names are unclear, such as `b_2.a`, `f_2`, `h_2.p0`, `Y` and `a_2.a`. Nobody can tell what the code does without digging into those types. The same pattern appears in the device-info and line-info page builders. I want these pages written against the named jsoup document API and the standard AndroidX permission check. The rendered pages should stay exactly as they are: same template, same id-to-value filling, same logging and error handling.

Today `getInfoPage` opens `html/NetworkInfo.html` from assets and parses it with `b_2.a(stream, "UTF-8", "")` into an `f_2`. It then calls `a_2.a(context, "cisco.permission.CALL_CONTROL")` and ignores the result. Finally it passes the document and `buildInfoMap()` to `fillDocument`. For each map entry, `fillDocument` looks up an `h_2` with `doc.p0(key)`. If found, it logs the element, turns a null value into "", and calls `row.Y(text)`. If not found, it logs that the DIV is null. The behaviour is reasonable. The problem is that the names tell a reader nothing.

The three-argument parse of stream, charset and base URI matches `Jsoup.parse(InputStream, String, String)`. The lookup by key matches `Document.getElementById`. The context-plus-permission call matches `ContextCompat.checkSelfPermission`. For the write, I use `Element.html(text)`. It sets the element's inner HTML, so a value is parsed as markup. Whether `Y` behaved the same way is unclear, and this needs a look when the page is checked. I considered keeping local aliases for the opaque types, but pointing the imports straight at `org.jsoup.Jsoup`, `Document` and `Element` is simpler. The permission call stays where it is and its return value is still ignored, as before.

The sibling builders need the same conversion: `BaseDeviceInfo`, `LineDeviceInfo` and `DeviceInfoProvider`. In those, `t0` becomes `id()`, `O0` becomes `tagName()`, `e0` becomes `attr`, and `H0("hidden")` becomes `removeAttr("hidden")`. That last one makes the target visible, so the `hideCandidateElement` comments that say it marks elements hidden have to be corrected. A test should parse the NetworkInfo template and fill it with a map holding three kinds of key: one matching an existing id, one with a null value, and one with no matching element. It should check that the first element holds the value, the null one is empty, and the unmatched key is skipped without an exception.